The FAQ majors screen still imports Chapter from an old common package, while the adapter and the other FAQ classes now use the model package. The screen should compile against the shared Chapter model, and code outside the activity should be able to hand it majors to display.

FaqMajorActivity imports Chapter from app.common, but TopicExpandableAdapter takes a List of the app.model Chapter. So does the FAQ handler in the ui package, which imports from app.model. The two Chapter types don't line up, so the activity can't pass its list to the adapter. I'll switch the import to app.model.Chapter rather than keep a second Chapter type around. The model class already has the fields the adapter reads: a name, and topics, which may be null. The adapter treats null topics as zero children.

Loaded majors probably arrive through a handler or task that lives outside the activity. The private showMajors(List<Chapter>) can't be reached from there, so I'll add a package-level static showMajors(FaqMajorActivity, List<Chapter>) that forwards to it. That keeps the instance method private instead of widening its visibility. I still need to check the handler's call site. A test should show the majors list binds an adapter with one group per Chapter, including chapters whose topics are null.